Local names in the menu and battle activities don't match what they hold. In the help screen, a Skin is called "cells". Elsewhere, a map is called "nextCampaign", a loop variable is misspelled "cezllType", and the dialog manager is called "pauseMenu". Rename them so the code reads correctly, with behaviour unchanged.

In HelpActivity, `getSkin()` returns a `Skin`, and the code calls `getBitmap` on it for VIRUS, PARASITE and VELUM to fill the three help image views. The local holding it is named `cells`. That suggests a collection of cells, not the skin object used for bitmaps. RandomBattleActivity has the same issue with `cellBitmaps`. I'm renaming both locals to `skin`, which matches the type and the getter. I prefer that over something like `cellSkin` because no other skin is in scope here. The comment above it, about sharing the battle bitmaps, still fits.

This is a pure rename, so the same three bitmaps go to the same three views. The related cleanups are separate: `pauseMenu` becomes `dialogManager` in BaseBattleActivity and its subclasses, since it also shows the EXTINGUISHED and DOMINANT_SPECIE dialogs; and `nextCampaign`, `cezllType` and `spec` get renamed too. No new test is needed. The build should compile, and the help screen should still show the correct cell images.